The banner presenter reads its delay/timeout configuration from the wrong field of the ads params, `rewardedCallback`, instead of the banner manual-delays setting. It also relies on library names that no longer match the library: the revenue-resolver use case and the network-display listener method. The presenter should read the banner delays config and use the current library API, so it builds and reports the correct ad info.

Right now the presenter's init assigns `bannerState` from `fAdsParams.rewardedCallback`, and `getAdInfo()` returns that value, so anything that reads ad info gets whatever that field holds. The field that carries the banner delay model is `bannerManualDelays`, and I switch to it. Two more names need to follow the library: the revenue resolver is now `RevenueResolverUseCase`, and the per-banner network-display hook is `registerNetworkCallback` rather than `setListenerOnAdDisplayNetwork`. `getSdkValue` keeps its `ParamCallback<String>?` signature and still just forwards to `bannerSlot`.

For the import I use an alias, `RevenueResolverUseCase as FAdsRevenueResolverUseCase`. That way the constructor parameters and field types in this class stay untouched and the edit stays small. The sibling banner controllers use the same alias, so the code stays uniform across them. Other callers of the old field or method names probably need the same rename and are still worth a look. A test should check that `getAdInfo()` returns the params' `bannerManualDelays` value. It should also check that `getSdkValue` hands the listener to the slot's `registerNetworkCallback` and returns that call's result.